FileService leaves files open. The read helpers open a FileInputStream or a BufferedReader and never close it when a read fails, and when saving, a failed write leaves the FileOutputStream open. Over time this leaks file handles and can keep files locked, so later deletes or rewrites fail. Separately, the overwrite path ignores whether the old file was actually deleted and whether the new save worked, and reports success anyway. Streams should always be released, and the method should report failure when either step fails.

In the byte reader, `fs` is opened inside a try, and the catch only swallows the error and returns whatever is in the buffer. If the read fails, nothing closes the stream. The two text readers behave the same with `br`. The catches return the text read so far, so callers get partial data while a handle stays open. In `saveFile`, `fos.close()` runs only when `write` succeeds, so an exception from `write` leaks the stream. Further down, the overwrite branch calls `iFile.delete()` and `saveFile(iFile, data)`, ignores both results, and returns true unconditionally.

try-with-resources would be the tidiest fix, but it changes how the declarations sit and could let close exceptions escape where these methods now swallow everything. So I'll add a finally block to each reader that calls a small private `closeQuietly(Closeable)`. It skips null, which covers a constructor that failed and left `fs` (now initialised to null) or `br` unset, and it ignores any IOException from close. In `saveFile` I keep the explicit `fos.close()` on the success path, so a close failure still reaches the existing catch. The finally block only covers the write-failure case, and a second close on an already closed stream is harmless. The overwrite branch returns false when `delete()` returns false, and otherwise returns what `saveFile` returns.

The returned buffers and strings on error stay as they are. Only resource handling changes. A test should check that a read error still returns the partial data. Another should check that a file can be deleted straight after a failed read, on a platform that locks open files. For the overwrite path, a test should check that it returns false when the delete fails (for example, a read-only directory) and when the save fails.